Several UI panels, including ItemListView3, still refer to the shared game-state holder as GameState and to the text and icon helpers as TextHelper. Other panels already call GameProtocol for state such as currentMap2, and the work underway consolidates on GameProtocol and ParseUtil. The goal is for ItemListView3 to use the consolidated classes for the current character's inventory, item icons, coloured names and effect descriptions, in line with its sibling panels, with no change to what the bag list shows or how taps on items behave.

ItemListView3 builds a bag list. loadItems checks GameState.currentMap2 for null and takes its inventory. If that inventory is non-null, it walks slots from 20 up to and including bagLastIndex. Each row gets a frame and an icon from TextHelper.iconForItem(item.bagIconId), with a click listener from ShopPage. Below that comes a green name plus " X" and the quantity cast to int. Each effect line appears only when its type is positive and its value is nonzero, and its text comes from TextHelper.isSpecialCode. This panel is one of the last places still bound to the old names, while neighbouring panels such as CollectionPanel already read GameProtocol. So the job is consolidation, not a behaviour fix.

I'm repointing the references rather than leaving GameState and TextHelper as forwarding aliases. Forwarding would keep two names for the same state and helpers, and the sibling panels (FacilityPanel, ItemListView2, CollectionPanel) are moving the same way at the same time. So this file swaps its imports to GameProtocol and ParseUtil and calls iconForItem, colorGreen and isSpecialCode on ParseUtil with the same arguments. The two currentMap2 reads in loadItems go through GameProtocol.

I need to confirm that ParseUtil exposes iconForItem, colorGreen and isSpecialCode with matching signatures. I also need to confirm that GameProtocol.currentMap2 is the same static field with an inventory member. If the old classes are removed in the wider change, every other caller in the project has to move too, or the build breaks. That still needs a look beyond the panels I'm touching.

Edge cases should stay as they are. A null currentMap2 or a null inventory still yields an empty list. The slot loop bounds are unchanged. Only the first effect line gets a trailing <br>. A test should assert this. With a character set on GameProtocol.currentMap2 whose bag holds an item with a quantity of 3 and one qualifying effect, the row text should equal the ParseUtil-coloured name followed by " X3<br>" and the effect text. With currentMap2 null, loadItems should return an empty list.